StreamDataReader depends on an opaque interface, xn, and an unclear exception type, wn. That makes the reader hard to understand and hard to reuse on its own. It should be a standalone class that signals end of stream with the standard Java exception, so callers can handle it in the usual way.

Right now StreamDataReader implements xn. Its getUInt16, getUInt8, read and skip methods are marked @Override. When getUInt8 hits end of stream, it throws wn. The read method also throws wn when no bytes were read and the last read returned -1. Neither name says what it is. Callers that want to catch end of stream have to know about wn, when EOFException already covers that case as a subclass of IOException.

I'll drop the implements clause and the @Override markers, and throw EOFException in both places. The reading logic stays as it is. getUInt16 still reads big-endian, and read still returns a partial count without throwing when some bytes arrived before EOF. DisposableReference is getting the same treatment. Anything that holds the reader through the xn type, or catches wn, probably needs updating, and I still need to check where that happens.

Tests should check three things. An empty stream makes getUInt8 throw EOFException. read throws EOFException on an empty stream but returns the short count on a truncated one. Bytes 0x12, 0x34 decode to 0x1234.